In `Power.get_zysj_gpio_value`, the local variable that holds the result of reading a pin is named `gpio_num`, as if it held a pin number. That misleads anyone reading the method. The name should say what the variable really holds, with no change in behaviour.

Right now `get_zysj_gpio_value` switches on `id_gpio` and handles cases 1 through 5. Each case calls `gpioReadValue` on the matching `gpio1`…`gpio5` field and stores the result in `gpio_num`. Any other id leaves it at its starting value of -1, and the method returns it. The value is a reading from the pin, not a pin identifier. The name `gpio_num` suggests a pin index, and the method already has a parameter for that (`id_gpio`) and fields for the pins themselves. So the name misreads the logic.

I'll rename the local to `gpio_value` in every place it appears: the declaration, each of the five case assignments, and the return. The -1 default, the case mapping and the `default` branch stay exactly as they are. The variable is method-local, so no other code depends on its name and nothing else needs changing. Any existing test should still pass without edits: ids 1–5 return what `gpioReadValue` gives, and an unknown id returns -1.